The comment dialog's callback names its hint accessor `setHint`, yet it only returns the hint text and sets nothing. Rename it to read as a getter so implementers and callers aren't misled. The hint text each screen shows must not change.

Today `DialogFragmentDataCallback` declares `String setHint()`. `DiscoveryAskAnswerDetailsActivity` implements it by returning "评论给" plus the "nickName" extra, and `DiscoveryNewsActivity` returns "输入评论". `CommentDialogFragment` calls `commentEditText.setHint(dataCallback.setHint())`, which reads badly: a setter-named method sits inside a real setter's argument. Nothing is set on the callback side, so the name is just wrong. I'm renaming it to `getHint`. I'm not reshaping it, for example into a field or a constructor argument, because the interface already supplies `maxNumber` the same way and a rename keeps the change small.

Because it's an interface method, every implementer and the one caller have to change together or the build breaks. I'll also update the class doc comment that mentions `setHint`. I should still search the project for any other implementers. A test should check that the dialog's hint shows the same strings as before.